In the offers list, scrolling causes stale content to appear. A row whose offer has no promo icon can show the icon of a different offer, and a row can show merchant callouts left over from another row. Each row should show only its own offer's icon and callouts.

This is a RecyclerView-style adapter, so holders are reused across offers. When promoIconUrl is non-null, the code asks imageResourceLoader.loadIconImage to load into detailsIconImageView. When it is null, the code does nothing, so the view keeps whatever drawable the previous offer set. The merchant branch is similar. bindMerchantView and the code around it probably add child views to merchantCalloutContainer, and nothing ever clears that container. A recycled holder therefore keeps old callouts, and they may pile up on each rebind. I'll clear the icon drawable when the URL is null. I won't clear it unconditionally, because for non-null URLs the loader already supplies a default icon and sets the image. I'll also call removeAllViews on merchantCalloutContainer before the merchant check. That way non-merchant offers end up with an empty container, and merchant offers rebuild theirs from scratch. I still need to check whether bindMerchantView or bindPlaceholderText assume the container already holds something.

A test should rebind one holder in two steps. First bind an offer with an icon and a merchant. Then bind an offer with neither. After the second bind, the image view's drawable should be null and the container should have no children. Rebinding the same merchant offer twice should not duplicate its callouts.